In the save screen's setup code, the two Poppins typefaces are held in variables named tf and tf1. These names don't say which font is which. Readers have to check the asset path to know whether a label gets the medium or regular weight. The names should say the weight so the font assignments can be read at a glance.

In SaveActivity's setup, I load two typefaces from assets, font/Poppins-Medium.otf and font/Poppins-Regular.otf. I store them as tf and tf1. Then I apply the first to titleText and the second to backText and homeText. The behaviour is fine, but nothing in the names ties tf to the medium weight or tf1 to the regular one, so a wrong pairing would be easy to miss. I'm renaming them to mediumFont and regularFont. I'm not pulling the loading into a shared helper or caching the typefaces, since that is a larger change than making the intent readable.

The asset paths, the views and the order of the setTypeface calls stay the same, so what gets drawn shouldn't change. StartActivity uses the same tf/tf1 pattern for its title and button labels, so I'm renaming there too to keep the two screens consistent. Any other screen that loads these fonts probably needs a look. No new test is needed, because this is only a rename. A quick check that the title still uses the medium face and the other labels the regular one is enough.